Timed animations such as a cable cell's quarter turn run far too fast. The tick callback fires on every 1 ms pass instead of once per interval, so the turn finishes almost at once. A stopped or paused timer also keeps its thread alive. Ticks should come one interval apart. Once a timer stops, its thread should end, and starting it again should work cleanly. This matters so that animations run at their intended speed and idle timers do not pile up threads.

Each pass of TickTask.run adds the gap since lastTime to the paused total and updates lastTime. It then calls owner.onTick without any check. Only afterwards does it push elapsed forward by the interval, twice if elapsed has already fallen behind now. So elapsed is kept as a next-tick deadline but never consulted before onTick, and onTick runs on every 1 ms wait. The fix is to skip the tick while now is below elapsed and leave the rest of the bookkeeping as it is. The loop also just exits when running goes false. The Timer stays alive, and start only makes a Timer when the field is null. The class comment says the task is created once, and a task cannot be rescheduled after its Timer is cancelled. So start has to create a fresh TickTask along with each new Timer.

When the loop ends, I cancel and clear owner.timer, but only if running is still false. If start slipped in first, the timer stays, and the next scheduled run resumes the loop. That check only holds if start, pause and reset synchronize on the owner, as the tick body does, and if running is volatile. The 1 ms wait stays outside the owner lock so that start and pause are not blocked. A test should show that a quarter turn, fifteen 20 ms ticks, takes at least 280 ms, and that the rotator's timer becomes null afterwards.